The "Write a review" action in the rate-the-app sheet sends users to the wrong store page. The app store link is built from the package of a resource class rather than the app's own package name. When those two differ, the store opens a page for a nonexistent or unrelated app, so reviews never reach us. The wanted outcome is that the action opens the store's details page for this app's actual package, and a test should guard that.

Today AppRater.initialize takes packageName from ResourceIds.class.getPackage().getName() and fills storeUrlFormat, "market://details?id=%s", with it. That is the Java package of a generated resource-id class. It is not guaranteed to equal the application's package. Build variants, application id suffixes, or a resources package that differs from the app id all break it. The fix is to read appContext.getPackageName(), which is already fetched from ContextRegistry on the line above. It reflects the installed id the store knows. Once that is used, the ResourceIds import has no remaining purpose here and can go. I considered deriving it from BuildConfig or some other class's package, but that repeats the same mismatch. The context is the source of truth.

For the test, AppRaterTest already has signInAndOpenMusic producing the rater sheet intent. I build EntryActionActivity from that sheet and register a fake store (com.android.vending) for the exact market://details?id=<rater.getPackageName()> intent. That way the "phone with the store" path resolves. Then I tap the rate_app_write_review string, feed the rater's result back to the handler activity, and walk the started activities until an ACTION_VIEW appears. The app may start other things first, so I skip non-VIEW intents. The test must pin down that the opened Uri equals the page built from the context's package name. It asserts on that data rather than on any intermediate state.